The packet builder in app.packet is almost impossible to read or maintain. It extends an opaque base class `g` and overrides single-letter methods like `e`, `i` and `j`. Its build method is named `n` and returns a `d_2`. Nobody can tell from the code what it builds on, what it returns, or what its hooks do. It should be expressed against the real packet-output API it wraps, with meaningful names for building, size and hooks. The behaviour must stay the same, including returning the shared empty packet when nothing was written.

The builder currently extends `g`, constructed with `a_2.k`. Its three `append` overrides forward to `b`, `c` and `e`. It also overrides `e` itself to cast the result back to `BytePacketBuilder`. `n()` reads a size from `k()` and takes a head from `m()`. It returns the shared `d_2.k` when the head is null, otherwise `d_2(head, size, d)`. `i()` and `j(ByteBuffer)` are empty overrides. What these names mean is unclear from the file alone. The shape matches ktor's `Output`: a chunk-buffer pool, `stealAll` and `size`, `closeDestination`, and a flush hook. So I'll rebase on `Output(ChunkBuffer.Pool)` and use those names rather than wrapping the unclear classes with documentation.

The build method becomes `build()` and returns `ByteReadPacket`. An empty builder still returns the shared `ByteReadPacket.Empty` instead of allocating a packet. A non-empty one still carries the head, the size (now converted with `toLong()`) and the builder's `pool`. The separate `e` override goes away. The ranged `append` keeps casting `Output.append` back to this builder. The flush hook changes shape: it now takes `Memory`, offset and length instead of a `ByteBuffer`. It stays a no-op, like `closeDestination()`. `toString` reports `size`.

Every caller of `n()` or of the `d_2` return type has to move to `build()` and `ByteReadPacket`, and that still needs a look across the project. The settings and agreement fragments are being brought in line with renamed view bindings in the same pass. A test should pin down that an empty builder yields the `Empty` instance, that the packet size equals the bytes written, and that the ranged append returns the builder itself.